The XPI classpath container initializer attaches Javadoc to the XPI libraries through a JavaCore constant that is deprecated. That produces warnings and ties us to API that may be removed. It should use the current, supported attribute name, and the Javadoc attachment must behave exactly as before.

When an XPI Javadoc path is present, the initializer builds a location string of the form "jar:file:" plus the OS path plus "!/". It wraps that in a single classpath attribute through JavaCore.newClasspathAttribute, keyed by JavaCore.CLASSPATH_JAVADOC_LOCATION_ATTRIBUTE_NAME. That constant is the deprecated alias. The supported name lives on IClasspathAttribute as JAVADOC_LOCATION_ATTRIBUTE_NAME. As far as I know both resolve to the same "javadoc_location" key, so swapping the reference only clears the deprecation and leaves the attribute value unchanged. I keep the location string and the attribute array exactly as they are.

The fix is small, so the main risk is the surrounding plugin rather than this one line. I'd like a test to check that the container entries carry a Javadoc attribute under IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME with the jar URL. Alongside that, plugin-level tests such as the activator test confirm that the bundle starts as ACTIVE and that it logs under the plugin id com.sap.ext.libs.xpi. Other uses of the deprecated constant in the project probably deserve a look too.